When the user switches between favorite media sources quickly, an earlier, slower favorites load can finish after a later one. It then overwrites the list with the wrong source's favorites, shows a stale error, or hides the loading indicator too early. Only the most recent selection should drive what the favorites screen shows.

Right now each call to loadFavoritesFor launches its own coroutine in viewModelScope. Each one sets _loading to true, fetches, stores the result in favoritesCache, and writes _favorites unconditionally. On failure it writes _errorMessage and an empty list, and in finally it always clears _loading. Nothing ties a result to the source that is currently selected, so whichever coroutine finishes last wins. A finished stale load also turns off the spinner while the current load is still running.

I'll add a counter that goes up on each load. The coroutine captures its value and compares it before touching _favorites, _errorMessage or _loading. I still let the cache write happen for stale loads, since the data is correct for its own source id. Another option is to keep the Job and cancel it. But cancelling mid-request would lose those cacheable results, and the check would still be needed for code that isn't cancellable. The counter is only touched on the main dispatcher, so it needs no synchronization. A test should start two loads, let the first finish second, and check that the favorites, error and loading state reflect only the latest load.